The home banner click handler reads the carousel's fields through Java-style getter calls. As the home section models move to Kotlin classes with properties, that code no longer builds. Banner clicks must still send the same analytics event and carry the same navigation data.

Today the click listener reads the carousel through getTitle(), getId(), getName(), getNavigationType() and getLink(). It uses getTitle() for the BANNER parameter of the BT_BANNER_PRINCIPAL event, next to the presenter's position. It also passes them in that order to HomeNavigationData. The home models are probably becoming Kotlin data classes with var properties, like the news carousel and services models. Kotlin code cannot call such properties as getX(), so I switch to property access. I could add explicit getTitle()-style functions to the Kotlin model, but those would clash with the getters Kotlin already generates for the properties. Property syntax works whether the model is Java or Kotlin.

The argument order matters: title, id, name, navigationType, link. The five-argument call must still reach the same HomeNavigationData construction, and I need to check that it does now that there are top-level helpers with that name. With a null callback, a click still sends the event but navigates nowhere, and that should not change. HeaderViewHolder needs the same treatment for the header fields. A test should click a banner and check two things: the event carries the carousel title and position, and the navigation data holds all five fields in order.